The live room test already checks that a material group published to the session shows up as a new feed entry with the right group id and description. It never checks what happens when a viewer taps that entry. Tapping the entry's media should open the material image pager for that exact group. Without a test, that path could break silently.

The current test logs in, opens the onlookers room, waits for two entries, publishes a material group, then waits until `room.listAdapter.getCount()` reaches 3. It asserts that entity 2 carries the group's id via `getMatGroupId()` and the description "中场休息". It stops there, so the click handler on the material item is not exercised. Only this test file changes, so I assume the app already routes the tap to `MaterialImagePagerActivity` and passes the group id under the extra key "KEY_BUNDLE_GROUP_ID". I still need to confirm that key name and the view id against the adapter and activity code.

I extend the existing test rather than write a new one, because the setup of publishing a group is already there. I also rename it to say it opens the pager. To reach the real click listener I ask the adapter for the row view with `getView(2, null, room.mListView)`, find `R.id.item_live_chat_onlookers_media_01` and call `performClick()`. A hand-built intent would skip that listener. Then I use the existing `started(...)` helper on the room's activity to get the launched intent for the pager class. The test should pin down that the int extra equals the published group's id, with 0 as the default so a missing extra fails.